The activities still use the old utility API: AppConfig for theme data, LoadingCallback with onLoadingChanged, AppUtils.loadImage, and applyConfig. The util layer has moved to a reworked set of classes. That means a theme manager supplies the loading image path, a generic boolean callback replaces the loading callback, and images come from assets. Until each activity is moved over, the project won't build against the new utilities. The head-description screen needs the same migration as the others, with its behaviour unchanged.

HeadDescriptionActivity depends on the old utility surface in four places. It imports AppConfig and LoadingCallback. Its loadingListener overrides onLoadingChanged to call setLoadingVisible. initViews loads the loading spinner through AppUtils.loadImage with AppConfig.getInstance().getLoadingImage(), and then calls applyConfig(AppConfig.getInstance()). Sibling activities such as GivenRankActivity and NewAddressActivity are moving to ThemeManager, BooleanCallback, AppUtils.loadAssetImage and applyTransparentBar, so this screen has to follow or it won't compile once the old names are gone.

The migration is mechanical, and I want it to match the sibling activities exactly rather than adding any local adapter or shim. I'll swap the imports to ThemeManager and BooleanCallback. The anonymous listener becomes a BooleanCallback whose onToggle still forwards its flag to setLoadingVisible, so loading visibility keeps working. The image load becomes loadAssetImage using ThemeManager.getInstance().getLoadingImagePath(). The last config call becomes applyTransparentBar(ThemeManager.getInstance()). AppUtils stays imported because it is still used. This activity makes no network request in the visible code, so there is probably no JsonRequestTask wiring to change here, although anything that consumes loadingListener elsewhere in the file still needs a look.

One point to check is that getLoadingImagePath returns an asset-relative path that loadAssetImage can resolve, because the old getLoadingImage might have returned a different kind of reference. Another is that applyTransparentBar covers everything applyConfig did for this screen. Testing should confirm that the screen builds, that the loading spinner appears and hides when the callback toggles, and that the status bar styling is the same as before.